The IDE and lint flag a lot of redundant casts in this activity and in its neighbours: casts on findViewById results for the back, resume and keybook buttons and the chapter title, and a cast inside the download progress calculation. The noise hides warnings that matter and makes the code harder to read. Clear these redundant casts, here and in the related activities and dialogs, without changing any behaviour: the same views are wired up and the progress dialog shows the same percentages.

Right now each view lookup is wrapped in an explicit cast, for example (ImageView) findViewById(R.id.btnback1) and (TextView) vi.findViewById(R.id.unit_name). Because findViewById is generic in the SDK we compile against, the target type is inferred from the field or local it is assigned to, so these casts add nothing. If a layout ever puts a different widget under one of these ids, the failure is still a ClassCastException at that same assignment. Dropping the cast changes only the source, not what happens at runtime.

The progress line is the one that needs a closer look. It is written as (int) (currentCount * 100) / totalCount. The cast binds only to the product, so with int operands it is a no-op, and the division is integer division before and after. The comment's example, 5 of 12 giving 41, still holds. If currentCount were ever wider than int, removing the cast would stop this compiling, because setProgress takes an int. A clean build therefore confirms the types line up.

The same cleanup belongs in the sibling classes: the findViewById casts in the other activities and dialogs, the wrapping StandardDialog casts around the builder chains, and imports such as HackyViewPager that become unused once their casts go. I still need to check that each viewPager field is declared with a type that keeps its setters reachable. For verification, a successful build with the redundant-cast warnings gone is the main check. A small test that pins setProgress to 41 for 5 of 12 would also guard the arithmetic.